Tapping a push notification about a brand-new article does nothing. When a message names an article that none of the loaded news feeds hold yet, the app refreshes the feeds, and if the article still isn't there the lookup just stays silent. The reader never sees the story the notification promised. A tap on such a push should still open the article. We also want the start-up push test to show the whole experience: an article push, an edition push that opens at the right page, a link push that opens the browser, and a message with nothing to show staying invisible.

Today `PushNewsArticleProvider.findArticleForPublisherItemId` looks in the already loaded feeds first. If the id isn't there, it refreshes every feed through `updateFeeds`. Each provider gets a listener, and the callback fires only when `articleForPublisherItemId` finds the article. A guard makes sure it fires at most once. The per-provider map is filled in but never read, and the doc comment admits the callback never runs when no feed contains the id. For a breaking story that isn't in any feed yet, the tap lands on the library and nothing further happens. The push start test covers none of this. It only checks that the notification exists with its title and that its intent targets `LaunchActivity` with the item id.

The cause is the callback contract. The caller can't tell "still searching" apart from "not in any feed", so it has no moment at which to fall back. I'll make the callback take a nullable `NewsArticle?` and `NewsFeedClientConfiguration?`. The callback fires with the found pair as soon as any feed holds the article. Once every provider has reported without it, it fires with nulls. That is where the unused map finally earns its place: the check that all its values are true decides the "not found" case. I prefer this to a timeout or a separate failure callback. It uses the existing once-only guard, and it answers exactly when the last feed has spoken. The caller then presumably fetches the article from the article API when it gets nulls. The test expects that behaviour, but I still need to check that the caller does it and treats the nullable pair correctly.

Edge cases matter here. With no feed-bearing tabs, the provider list is empty and no listener would ever fire, so the callback has to be called with nulls straight away. A feed that reports twice must not trigger a second callback, and the guard already prevents that. If a feed turns up the article on a later report, after every feed has reported without it, the nulls have already gone out. That is acceptable because the API fetch covers it.

The test becomes one journey through a real start. The user has granted notification permission, and a stored login token stands in for an earlier sign-in, so the entitled account can open the edition. Small helpers keep each step readable. One delivers a data message and returns the notifications shown, clearing earlier ones first so each delivery is judged on its own. Another expects exactly one notification. A third sends the notification's content intent, checks that `LaunchActivity` is what starts, and relaunches it so it hands over to `LibraryActivity`.

The test should pin down several things. An article push for "late-news", which no feed holds, ends with a `NewsArticleFragment` whose web view loaded a URL containing that id. A message with only a task id and a poll id produces no notification at all. An edition push with page "2" starts `IssueReadingActivity` and stores a `lastPageIndex` of 1 for that edition, so the stored index is zero-based. A push with an external browser URL opens an `ACTION_VIEW` intent for that exact URI, aimed at the installed browser package. The new-token registration check stays at the end.

Because article loading and activity hand-offs are asynchronous, the assertions poll until the expected state appears rather than idling the looper once. The edition step remembers the last started intent across polls, since the launch and library activities are also taken off the started queue.